When the alarm screen closes while a deal-alarm request is still running, the request's subscription is never tracked or cleaned up. It keeps running and can post results after the screen is gone, which leaks work and resources. dealAlarm should be cancelled with the ViewModel's other requests.

Right now dealAlarm builds an Observable from mNetBiz.dealAlarm, runs it on the io scheduler, observes on the main thread, and posts the integer to mDealAlarmLiveData. The Disposable returned by subscribe is dropped. That means nothing can cancel it when the ViewModel is cleared, so the lambda keeps a reference to the ViewModel until the network call finishes. The ViewModel already has mCompositeDisposable, which is probably cleared in onCleared and used by the other request methods. The fix is to wrap the whole chain in mCompositeDisposable.add(...) so this call follows the same lifecycle. The schedulers and the posting behaviour stay exactly as they are.

I could hold a separate Disposable field for this one call. The composite already exists for this purpose, though, and a field adds no value unless repeated calls need to cancel each other, which nothing suggests. I still need to confirm that onCleared clears mCompositeDisposable. A test should check that clearing the ViewModel disposes the pending dealAlarm subscription, so no value reaches mDealAlarmLiveData afterwards.